The app's API interface is missing a few calls that new screens need. There is no way to read back the chat restore ID the server holds for the signed-in user, to get the current prices for a site, or to get the list of complaint categories. Several existing calls (recharge info and history, the recharge callbacks, alert settings, dashboard view type and meter budget updates) also hand their responses back as an untyped Object, so every caller has to convert them by hand before it can read a field. Add the missing calls, and give those responses a JSON type that screens can read directly.

At the moment most methods in APIService return Call<Object>. With a Gson converter, an Object target probably turns the body into plain maps, lists and doubles. Each caller then likely re-serialises it with Gson and parses it again with org.json before reading anything. That round trip is also where integers can become doubles. The interface already notes that rechargeAmount goes out via Double.toString, so 100 becomes 100.0, which shows that number formatting matters in this flow. The screens being built now are the meter setting dialog, the analytics activity that links to complaint categories, and the SBPDCL meter association. They want to work with Gson trees directly.

The missing calls are simple additions. I'll add a GET on fc_restore_id that takes only the Authorization header. The POST on that path already exists as SendRestoreIDToServer, and the client only reads back what it sent. I'll also add a GET on get_current_prices with a site_id query and a GET on get_complaint_category. These three keep Call<Object> and the same Content-Type header their neighbours use, because I don't yet know the response shapes well enough to commit to a type. The restore-ID read is spelled in lower camel case, unlike the capitalised names around it. That inconsistency is noticeable, but the name is only used from Java code, so it doesn't matter much.

For the retyped calls, I'm choosing Gson's tree types over new POJOs. The Retrofit.POJO package with Login shows POJOs are an option here. But these responses vary by flag and status, and writing classes for all of them would be a lot of work for little gain. I'll use JsonObject only where the body is certainly an object: changeDashboardUI and UpdateMeterConfig (update_budget, which the setting dialog calls with Flag 1 to 4). Everywhere else I'll use JsonElement: PayuRechargeInfo, RechargeInfo, RechargeCallback, RechargeHistory, GetAlertSettings and UpdateAlertSettings. For those, the server may well return an array or an error object depending on the outcome, and JsonElement lets the caller check which one it got. If a JsonObject-typed call ever receives an array, Gson will fail the conversion and the callback will land in onFailure rather than onResponse. That failure mode is why I'm keeping the narrow type to the two cases where I'm confident.

The generic type changes break compilation at every existing caller of the retyped methods. Each Callback<Object> has to become Callback<JsonElement> or Callback<JsonObject>. The old re-serialise-and-parse code should give way to direct reads such as getAsJsonObject or isJsonArray, or at least to a single toString before any org.json parsing. I also need to check that the Retrofit builder really uses GsonConverterFactory. The tree types depend on that, and I haven't confirmed it yet.

Some edge cases need care in the callers. response.body() is null for non-2xx responses, so callers must check isSuccessful before touching the tree. JsonElement can be JsonNull for an empty JSON null body. Numbers in the tree keep their lazily parsed form, so an amount read with getAsString should no longer gain a stray ".0". I should confirm the screens don't depend on the old double formatting anywhere.

A test against a mock web server should pin down several things. It should check that the restore-ID read issues a GET on fc_restore_id with the Authorization header. It should check that the current-prices call sends site_id as a query parameter. It should check that the complaint-category call hits the right path. It should also check that an object body arrives as a JsonObject, that an array body on recharge_history arrives as a JsonArray, and that an integer field such as 100 reads back as "100", not "100.0".